The currency selection screens carry dead code. The click listeners read a companion constant into local variables that nothing ever uses. The activities expose companion constants that exist only for those reads. I want this noise gone so the listeners and activities are easier to read and maintain. Behavior must not change.

In SelectCurrentClickListener.onClick, both the back branch (mode 0) and the default branch start by assigning SelectCurrentActivity.DEFAULT_POSITION to locals i and i2. Neither is read afterward. The real work comes after: the null-parameter check, then dispatching back or acting on selectedCode. The sibling listeners for source and target currency follow the same pattern, using SourceCurrencyActivity.DEFAULT_POSITION and TargetCurrencyActivity.UNUSED_FLAG. The source listener also reads AppPreferences.preferences into locals it never uses, and the SharedPreferences import exists only for those locals. I could keep the constants and just drop the reads, but then the companion objects are left with no purpose. So I'll remove the companions too.

Removing a constant breaks any other reference to it. Before deleting each companion, I still need to search the project for other uses of DEFAULT_POSITION and UNUSED_FLAG. Neither the reads nor the assignments have side effects, so the back-dispatch, the empty-selection no-op, and the save paths should all behave exactly as before. A test should confirm that the back button still calls onBackPressed and that clicking with an empty selectedCode leaves the screen open.